On the "my dating" convention list screen, scroll position jumps after a pull-down refresh. When older rows are inserted above the visible ones, the list lands one row too far down instead of staying on the row the user was looking at. The screen also keeps requesting more pages after the server has no more entries in either direction. Refreshing should keep the view anchored. Once a direction is exhausted, it should stop fetching that direction, while the spinner still stops cleanly.

After rows are prepended, setListViewPosition restores the view by calling setSelectionFromTop with position + offset + 1 and the saved scrollTop. The comment's own example says position 0 with 5 rows prepended selects row 6. The extra +1 moves it to row 6, so each refresh shifts the list by one row. The fix is to drop the +1 and correct the comment. I still want to check whether a header view in pullToRefreshListView makes the index shift by one somewhere else. If it does, the +1 was standing in for that offset and the off-by-one would come back.

For exhaustion, the class already tracks isUpComplete and isDownComplete, probably set when a response comes back empty. Neither is checked before issuing a request. I'll add them to the existing guards: onRefresh checks !isUpComplete, and the bottom-of-list scroll check checks !isDownComplete. That is simpler than adding a new state, and it reuses the current busy flags. In onRefresh, the else branch must still post the refresh-complete call, or the spinner never stops. The posted Runnable already handles the busy case, so the complete case reuses it, and I'll update the comment to say so. A test should pin down that a refresh keeps the first visible item the same, and that no request goes out once a direction is complete while the spinner still ends.